When the server switches a player into a Phom (Ta La) room, which it reports as the "TalaState" state, the client has no screen for it. Poker rooms already open their table screen. Tala rooms should also open a playable Phom table, so that players can sit, play and finish a game.

AppConfig chooses which screen to show from the state name the server sends. There is a branch for "PokerState" that builds a BettingScreen, and one for "LobbyState". Nothing matches "TalaState", so a Tala room cannot reach a table of its own. What happens after the last branch still needs a look. The Phom table is being written as a new screen in com.game.table.ui, a LobbyScreen subclass built on the ecs kit. The natural way to reach it is one more branch beside PokerState that builds it with the app, plus its import. I prefer this to a registry or to a reflective lookup of names, because every other state here uses the same chain of ifs.

The branch matches the name exactly, the same way as its neighbours. The test should prove the wiring through a real join. It joins "tala1" with "TalaState", casts the app's current screen to the Phom screen, and waits until its state is Running. That makes a silent fallback to another screen show up as a cast failure.